When a tier's slot count is lowered in config.yml and the plugin is reloaded, existing backpacks that hold items past the new size don't load cleanly. Those items should move into the first free slots of the smaller inventory, and the backpack should still open at the new size. Changing a backpack's tier when its inventory has empty slots should also work. A test should cover a full extra-large backpack after its size is reduced.

Today BackPackUtil's loading constructor copies each stored slot with setItem(i, …) at the same index. When a stored inventory is bigger than the tier's current size, for example after extra_large_size drops from 54 to 50, the indices past 50 fall outside the new inventory. That probably throws, or the items are lost. The fix is to keep setItem for indices that fit and send the rest through addItem, so they land in the first free slots. setSize has a related problem: it passes the whole item array to addItem, and that array includes null empty slots, which Bukkit probably rejects. Looping over the array and skipping nulls fixes that. I'd rather do this than resize the stored data, because the slot order stays the same for everything that still fits.

In the existing tier test I'll hold the extra-large backpack in slot 2, sneak, and left-click a chest filled with 27 stone stacks twice, which should load 54 stacks into it. Then I'll shrink the tier to 50 and reload. After that the test should check that a right-click in air opens a 50-slot view with no empty slot left. It should also check that setSize(LARGE) on a BackPackUtil built from the item in slot 0 gives a 36-slot inventory. The crafting permission check, which now has to handle a size that matches no tier, needs a look and a test of its own.